The permission helper in com.adobe.marketing.mobile is called c0_2, and its methods are single letters (k, m, f). Every location and camera permission handler reads as opaque. I want clear, self-describing names, so the never-ask-again and grant logic can be understood and maintained safely. Behaviour should not change.

In OfferDetailActivity, onRequestPermissionsResult handles only request code 4. It calls c0_2.k(this, permissions), and when that returns false it stores GPS_NEVER_ASK_AGAIN as true. The store locator opens either way. From the call sites and their comments, k probably means "should show rationale", m means "all granted", and f(code, context) returns the permissions of a request group still to be asked for. The behaviour is fine. The problem is that c0_2, k, m and f say nothing about it. I'm renaming them to PermissionUtils, shouldShowRationale, allGranted and missingGroupPermissions. A local wrapper would leave the unclear class in use everywhere else.

This is a pure rename, so every caller has to move together. That includes MyOffersSummaryActivity, MoreMenuActivity, NewMoreMenuActivity, ProductStoreFinderFragment and ShopSearchWidgetFragment, and the Kotlin CommonWebFragment, whose two-argument call still needs checking. The helper class itself probably gets renamed too. Tests should pin that a denial with no rationale still sets GPS_NEVER_ASK_AGAIN, and that an empty missing-permissions result still skips the request.